When I open an existing bottle feed to edit it, the dialog always shows "formula" checked, whatever milk type was recorded. It should show the milk type that was actually saved. The four milk type boxes should also act as one choice, so only the chosen type appears checked.

Right now the selectedMilkType observer in the dialog fragment sets only checkBox (formula). The other three boxes, checkBox3, checkBox4 and checkBox5, hold their own checked state. Because of that, the UI can show several types ticked at once, or a tick that has nothing to do with the selected value. The view model makes it worse. In update mode it restores only startDate and quantity, so selectedMilkType stays at its FORMULA default even for a cow's milk recording.

I'll make the observer set all four boxes, each one checked only when the selection equals COWS_MILK, EXPRESSED_MILK, OTHER or FORMULA. That way the boxes have one source of truth and don't need per-box state. In the view model's update path I'll copy milkType off the recording when it is non-null, the same way quantity is handled. A recording with a null milk type keeps the FORMULA default, and I'll update the doc comment to say so.

I still need to check the box click handlers. They should set selectedMilkType rather than only toggling themselves, otherwise a click could be undone by the observer. A test should load a recording with COWS_MILK and assert that only checkBox3 is checked. It should also check that a null milkType leaves the formula box checked.